The card-editing screen can crash if the user leaves it before the server replies to the card billing authorization request. On success the callback reaches for the activity to pop the back stack. On error it builds a dialog and reads string resources. All of this happens after the fragment is detached. Late replies should be ignored silently so the app stays up.

Inside incluirAutorizacaoCobrancaCartaoCredito, the callback has three handlers. recebeuDadosComSucesso calls getActivity().getSupportFragmentManager().popBackStack(). The existing comment already admits that getActivity() is null once the fragment is detached, and nothing handles that case. The two error handlers construct a DialogUtil from getActivityNavegacao() and call getString(). That probably fails too once the fragment is no longer attached. The cause is simple: the request outlives the screen that made it.

I'll put an early return on isAdded() at the top of each of the three handlers. The same guard is being added to other screens' remote callbacks, so this keeps them consistent. Cancelling the request when the view is destroyed would be cleaner, but the controller probably offers no cancel hook, so that still needs a look. Dropping the late reply is correct here. If the user already left, neither popping the back stack nor showing a dialog makes sense. I'll also update the comment to say so. A test should detach the fragment, then deliver success, a server error and a communication error in turn, and confirm none of them throws and no dialog appears.